The network helpers in the user controller sometimes fire the wrong request, or fail with an "already executed" style error, when two of them run close together, for example a login overlapping a name update or an auth-number check. Each helper should always execute the exact request it built, no matter what other helpers are doing at the same moment. The helpers should also stop leaking their worker threads. Finally, when updating the user name fails with an exception, the caller should get a failure code and message rather than a blank result.

Every helper in `UserController` follows the same pattern. It builds a Retrofit call and stores it in a static field, either `mUserCall`, `mPostResultCall` or `mJXmlCall`. It then creates a fresh fixed pool of two threads, submits a lambda, and blocks on `future.get()`. The trouble is that the lambda does not keep the call it was built around. It reads the static field again when it actually runs on the pool thread. If another helper reassigns that field between the submit and the moment the worker starts, the worker executes someone else's request. If both workers end up calling `execute()` on the same `Call`, the second one throws because a Retrofit call can run only once.

The fix that fits this code is to capture the call in a local variable and have the lambda execute that local. Retrofit calls are single-use anyway, so binding each lambda to its own instance is the correct model. I still assign the static field, because other code may read `mUserCall` or `mPostResultCall`, perhaps to cancel an in-flight request, and that still needs a look before I consider removing the fields. Writing it as `final Call<...> call = mPostResultCall = ...` keeps both effects on one line and makes the capture effectively final. The alternative would be to synchronize these methods or to drop the static fields. Synchronizing would serialize unrelated requests behind one another. Dropping the fields might break those readers.

The second problem is threads. Each invocation creates a new `Executors.newFixedThreadPool(2)`. In `updateUserName` the `EXECUTOR.shutdown()` sits after the try/catch, but I can't rely on every method reaching its shutdown on every path. A pool that is never shut down keeps its threads alive. Calling `shutdown()` right after `submit` is harmless: the submitted task still runs to completion, no new work is accepted, and the pool's threads exit once it finishes. Where a later `shutdown()` already exists, calling it a second time is a no-op. `findUserPwd`, `getAuthNum` and `getARSearchData` get the local-capture change too, but I should check where and whether their executors are shut down.

For `updateUserName`, the catch around `future.get()` currently only prints the stack trace, so the caller receives whatever `postResult` holds, with no code set. I'll set code "404" and the exception message in that catch so the caller sees a failure. If `future.get()` itself throws, `postResult` is still the fresh object created at the top of the method, so the setters are safe. If the exception comes from later code after `postResult` was reassigned from the future, it could be null. I should check what follows in that try block before leaving it at that.

Edge cases to keep in mind include the `logout` early return when `userId` is 0, which never builds a call and is unaffected. The `validateUser` path names its local `userCall` instead of `call`, but the behaviour is identical. Response handling stays the same: non-200 codes and `IOException` still yield a null result, just as before.

A test should run two helpers concurrently against a mock API service. It should assert that each executes its own `Call` exactly once and that neither throws because a call was already executed. It should also check that the pool threads are gone after the methods return, and that `updateUserName` returns code "404" with the exception message when the call fails with an exception.